The screens still format timestamps through the framework's old TimeUtil class. The framework's date and time formatting helpers now live under a different class, and every caller has to point at that home. This plan ranking detail screen should do so too, with the update time it shows unchanged.

Right now the plan ranking activity imports TimeUtil from the framework util package. It uses TimeUtil.formatTime on vmPlanRankListModel.getU_time() to fill tv_update_time before handling the load result in the switch on msg.what. The same pattern appears across the codebase. The plan ranking fragment, the message settings screen, the 7×24 screen, the VIP list intermediary and the coupon fragments all call formatTime, formatShareTime, formatEndTime, formatOperateTime or formatDate on TimeUtil. The helpers are moving to DateUtils2, so each call site has to follow in the same pass. Otherwise some files will no longer build once TimeUtil is gone.

I could add a thin forwarding shim in TimeUtil, but that keeps two names alive for the same thing. Instead I swap the import and the call directly and keep the same method name and argument. The single-argument formatTime is what this file needs. Other callers use the overload that takes a Context, so DateUtils2 probably has to offer both forms. Nothing else in the handler changes. A check should show that the update-time text renders identically for the same u_time value. Remaining TimeUtil references in files I have not touched still need a search.